In GuildListWindow, the method that fills the guild table from received data and replaces the loading overlay is called layoutCloseButton. It never touches a close button, so readers and callers are misled. Other windows reuse that name for their own content rebuild too. It should carry a name that says what it does, consistently across the windows that share it.

GuildListWindow's onInit puts a LoadingOverlay over listPanel, sets up the table's column widths and row height, and sends packet 12674. The public final layoutCloseButton later resets listPanel and adds the table, so the data replaces the overlay. The name says nothing about that. I'll call it rebuildContent. That matches what GuildPanel, GuildWarWindow, MatrixPanel and TrainPanel do with their methods of the same name, and they are all being renamed the same way. TrainPanel's misnamed getPriority, which builds the slot rows, becomes refreshSlotRows.

Since this is a rename, behaviour must not change. The risk is a caller I miss. Packet handlers such as TongPanel call GuildListWindow.getInstance() and the same method on the other windows after reading data, and each call has to follow the new name. Comments that name the old method, here and in LockToggle, also need updating. ExchangeWindow's use is probably a different method and needs its own check. A compile of the project is the main test, plus a check that the list still replaces the overlay when data arrives.